When a host-side pull stops early, the shas still waiting on the host keep their progress entries. This happens when nothing is left to wait for, when the deadline passes, or when a progress poll fails. The result is stale "in progress" indicators that never clear. Those entries should be dropped whenever the wait loop gives up.

Inside the polling loop in AgsvSuaCloud, choHost holds the shas we are still waiting on the host to pull. It is narrowed to the ones still missing from the store. The loop returns immediately in three cases: choHost becomes empty, the deadline han passes, or hp.tienKeo(pid) fails and yields null. In none of these does it touch nguonTien. Any sha still in choHost therefore keeps its progress entry forever, so the UI probably shows a transfer that is no longer happening.

I'll clear nguonTien for every sha remaining in choHost before each early return. To do that, the elvis `?: return` on the poll becomes an explicit null check. In the empty case the clearing loop does nothing, which is harmless. Shas that completed normally are probably handled further down in the loop, so that path stays untouched. A test should time out or fail the poll and then assert that nguonTien holds no entries for the pending shas.